The startDctool setup code in Dctool is noisier than it needs to be. It copies the context into a one-off local, and it iterates the JSON keys with a raw Iterator plus a String cast, which draws compiler warnings. The code should read cleanly with the same behavior.

Right now startDctool copies m_context into a final local named context, and that local is used only once, in the ntInitConfigOfdctool call. It can't be there to satisfy an inner class, because nothing else in the method refers to it. So I can pass m_context straight through. The key loop gets a raw Iterator from JSONObject.keys() and casts each next() to String. As far as I know, keys() on Android's JSONObject is declared to return Iterator<String>, which means typing the iterator lets me drop the cast and the unchecked warning. I'd still check that against the JSON library version this project builds with.

This is a tidy-up alongside similar renames elsewhere, so behavior must stay identical. Keys are still applied in iteration order, and each key goes to at most one setter. I'm not changing the OpenLog or ChannelSDK* value checks. Existing tests on the key routing should pass unchanged, and a clean build with no new warnings is the real check.